When a delivery order leaves the wait list, either after a successful take action or because an event says it was handled elsewhere, the list notifies the row at that position as changed rather than removed. No removal animation plays and the adapter is given the wrong signal. The list should report a real removal and then refresh the rows that moved up.

In DeliveryWaitFragment there are two paths that drop an order: the "500" success branch, which uses mGetPosition, and the loop that matches temp.orderid. Both take the entry out of mDeliveryOrderList and then call notifyItemChanged on the same index. That tells RecyclerView the row is still there with new contents, but the backing list is now one shorter. So the item count the adapter has been told no longer matches the real list, and no remove animation runs. The range refresh after it is correct as it stands. It covers mDeliveryOrderList.size() minus the position and is skipped when the last row was removed. I'll keep it so the rows that shifted rebind.

The fix is to call notifyItemRemoved at that index. Switching to notifyDataSetChanged would also be correct, but it throws away the animation and rebinds everything. AutoRefreshLayout only forwards notifyItemChanged and notifyItemRangeChanged, so it needs a matching notifyItemRemoved that goes to autoRefreshAdapter. DeliveryAlreadyFragment and DeliveryPickUpFragment use the same pattern and should get the same fix, along with the nearby comments. A test should remove the middle row and the last row and check that the item count and the bound contents match the list. Removing the last row should send no range notification.